Several composables in the ComposeUtils object are hard to follow because the types and helpers they use have names that say nothing, such as t31, u31, yg, ah, kt1, rw, hp1, z9, rq, jv0, g30 and the content type us. Anyone reading the back handler, the content-colour and text-style provider, the provided view host or the update dialog has to trace each one to learn what it is. These places should use descriptive names that match what each thing does, consistently across the project, and runtime behaviour should not change at all.

Right now the back handler in ComposeUtils finds its owner by reading the composition local t31.a and casting it to ib1?, falls back to the view tags and the context chain, and then tries u31.a cast to re1?. The fallback dispatcher is typed qe1?. The remembered handler wraps yg(compoundKey, owner), and the restart lambda put on scope.d is ah(isEnabled, onBack, changed). None of these names says that the first local is the navigation-event dispatcher owner, the second is the on-back-pressed dispatcher owner, or that yg and ah are the handler key and the restart lambda. That is the whole problem: the code works, but reading it means looking up every identifier.

The same thing happens elsewhere in the object. createScopeFromComposer returns kt1 built from the composer's R field, and that is a remembered coroutine scope. The content-colour provider writes rw.a.a(kq(color)), which is really LocalContentColor, and restarts through hp1. providedViewHost and providedViewHostContent take their content as us, a composable lambda, and the inner content is z9(modifier, state, content). The radio colours read tq.a and cast it to rq, the colour scheme. The update dialog calls jv0.b with g30(3), which are Dialog and DialogProperties. I plan to give each of these a name that says what it is, and to leave the rest of each call alone.

I am choosing a rename and not wrapping these types in new helper functions or aliases. Wrappers would put a second name next to the opaque one and the two would have to be kept in step. Renaming the classes directly means each name appears once. Some identifiers stay as they are for now, such as ib1, re1, a6.f, lv2.Y, r5, ht, hc, kq, tq.a and the ku composer casts. I have not worked out all of them well enough to name them with confidence, and a wrong name is worse than an unclear one.

The content type us is the widest change, because many places outside ComposeUtils use it. LazyLayoutLambda's constructor and its cast before calling UiHelpers.LazySaveableStateHolderProvider use it, as do the static lambdas in UiSupport, Shortcuts, ListItemsContent and AppRoot, including the LABELS array. All of them have to move to ComposableLambda together or the build breaks. UiHelpers has its own related renames in the same spirit, such as the saveable state registry local, the saveable state holder, the image request types, the descriptor schema cache and the text inclusion strategy. Other files probably refer to these classes too, so I still need to search the project for every remaining reference before I call the rename done.

The risk is an edge case where a rename changes meaning. The group keys passed to a0 and c0 must stay exactly the same, and so must the lv2.Y keys (-291176396 and -1543819516), the changed masks, the 56 and 432 flags, and the order of arguments in each constructor. BackHandlerKey must still take compoundKey first and owner second, so that each call site keeps its own handler. ProvidedViewHostContent must still take modifier, state and content in that order. Only names change, so the slot table layout and recomposition should be the same.

For testing, the main check is that everything compiles, because an unresolved name fails the build right away. After that, existing UI tests should still pass without changes. I would want one check that a back press is still handled when the navigation-event owner is missing and the on-back-pressed owner is present. Another should confirm that the update dialog still opens and dismisses, and that the provided content colour and merged text style still reach child text. Any difference there would mean a rename changed behaviour.